Several of the UI test classes (the master-admin, staff and tenant job tests, and others) each carry their own private copy of the helpers that read a RecyclerView's rows as text and fetch a single row's view. The copies have drifted. They wait for data under different conditions, only some of them lay the list out before reading, and the service-admin tests appear to join a row's texts differently from the rest. One shared way of reading list rows is wanted, so every test waits, lays out and formats rows the same way and a fix lands in one place.

Right now each test class defines a private `rows(RecyclerView)` and often a private `row(RecyclerView, int)`. In this master-admin class, `rows` waits until the adapter exists and has at least one item. It then measures and lays the list out at 1080 by 4000 and joins each item's texts, from `TestSupport.texts`, with " | ". Here `row` does no waiting or layout at all. It just asks for the view holder at that position, so it only works because a `rows` call happened to come first. The tenant class has the same `rows`. The staff class does it the other way round. Its `row` waits until the item count exceeds the index and lays out before returning, and its `rows` loops over `row`.

The real problem is duplication that has already drifted. The service-admin expectations read "Unit 202 No tenant Available" and "Unit 103 Omar Occupant" with a plain space, so that class probably joined texts without the " | " separator. The others use " | ". A reader can't tell from one test what format a row string has without finding that file's private helper. A bug in the wait or layout logic would need fixing in four or five places.

I'll move both helpers onto `TestSupport` as static `rows` and `row` and delete every private copy, along with the `ArrayList` and `View` imports that become unused. The staff version is the better model for the shared `row`. Waiting for more than `i` items and laying out before lookup makes `row` safe to call on its own. This class currently calls `row(buildings, 0)` and `row(payments, 0)` right after `rows` and relies on that ordering. The shared `rows` should keep the master-admin guarantee of waiting for a non-null adapter with items, and keep " | " as the separator, since most existing assertions depend on it. I'd rather not keep a per-class variant or a separator parameter, because the point is one format everywhere. The service-admin expectations get updated to the " | " form instead.

There are some edge cases. The shared `rows` will probably wait for at least one item, like the master-admin copy did, so it can't be used to assert an empty list. Empty-state checks have to keep using `getItemCount()` or visibility, as the staff filter test already does with `noComplaintsToShow`. The layout height stays at 4000, so items past that height would have no view holder. The current lists are short, but that limit should stay in mind. Repeated calls, like the two `rows(payments)` calls in one assertion, just re-lay out the list, which is harmless. `waitUntil` lambdas in the service-admin tests call `rows` from inside a wait, so the nested wait has to tolerate that. It still needs a look that the shared wait doesn't deadlock or time out early there.

Beyond this file, the service-admin, staff and tenant classes switch their call sites to `TestSupport.rows` and `TestSupport.row`. Any other test classes with their own copies should probably be swept the same way. `TestSupport` itself gains the two helpers next to `texts` and `waitUntil`.

The existing tests are the check. Buildings should still read "Palm Towers" and "Marina Court", categories should read "Plumbing", "Electrical" and "Air Conditioning", and the staff rows should still match "Plumbing | Unit 103 | Palm Tow | Send on 28-02-2026". The service-admin unit list should now pin the " | " separated form. That confirms one format holds across every role's lists.